The Wi-Fi line-switch screen still implements the scan receiver's listener with its old callback names, so it no longer matches the renamed interface. It should keep reacting to Wi-Fi on/off, location on/off and the connected event exactly as before, and build again.

The activity implements a listener from the Wi-Fi scan receiver. It overrides onWifiStateChanged and onLocationStateChanged, which store the new flag in wifiEnabled or locationEnabled and call updatePermissionView. It also overrides onRequestScan, which calls startWifiScan. The listener's methods are being renamed to onWifiEnabledChanged, onLocationEnabledChanged and onWifiConnected. With @Override on each one, the old names will no longer compile. The last name suggests the receiver fires that callback when Wi-Fi connects, though I still need to check its call site.

I'll rename the three overrides and keep their bodies as they are. That's better than adding adapter methods under the old names, which would leave dead overloads behind. The comment on the tv_wifi_open_btn branch names the Wi-Fi callback, so it needs the new name too. Setting the field before refreshing the view still matters, because updatePermissionView reads both flags and may start a scan. A test should pin that a Wi-Fi-enabled event updates the permission view, that a location event does the same, and that the connected callback triggers a scan.